In ConfigCache, the storage helpers `loadIdSet` and `storeValue` call their first parameter `apiName`, but it is really the storage key passed to StorageManager. That misleads anyone reading or calling them. Rename it to describe what it holds, with behaviour left exactly as it is.

Today `loadIdSet` takes a string called `apiName`. It passes that string straight to `StorageManager.getString` as the lookup key, then parses whatever JSON it gets back into a set. `storeValue` does the same thing with `putString`. In both methods the parameter is only ever used as the persistent-storage key. It has nothing to do with an API name, so the name gives the wrong idea of what callers must pass. I'm renaming it to `key` in both methods so the signature matches how the value is used. The `parseStringSet` helper already uses `key` for a similar role, so this also keeps the file consistent.

This is purely a rename of a local parameter. The methods stay private and synchronized, and their signatures by type are unchanged. Call sites don't need to change. The rest of this cleanup renames misleading identifiers in other classes too, such as `EventReporter` and `KeyedCache`, and those are independent. No new test is needed. Existing tests that store and read back an id set should still pass unchanged.